Wearing the dark diamond boots should keep a player flying. Today the boots renew the FLIGHT effect every tick, but the wearer still falls out of the air mid-flight. Worn boots should keep the player flying for as long as they are on.

The boots re-apply FLIGHT while they are worn. When a renewed effect replaces the old instance, FlightEffectExpiresProcedure probably still runs for the outgoing one. That procedure only checks that the entity is a Player outside creative (m_7500_) and spectator (m_5833_). It then clears mayfly (f_35936_) and flying (f_35935_) and syncs the abilities. So every tick the renewal can knock a flying player out of the air. My fix is to skip the revocation while the player still has FLIGHT, using m_21023_. An active effect means the call comes from a renewal, not a real ending, and flight should stay. I prefer this to changing how the boots re-apply the effect, because any other renewal source is covered too.

In ArmourTest, after putting on the boots, I set flying to true and tick the player once with m_8119_. The test should then check that flying is still true. That covers the renewal path end to end. The javadoc should also say that a renewed, still-active effect passes through the procedure and leaves flight in place.